StringUtils has several helpers that do the same thing under different names: concat, append, join, b, withSeparator, buildText and joinWith. Each starts a StringBuilder from a string and a suffix. Callers should use one clearly named entry point, so that URL and progress-text code reads consistently and is easier to follow.

In this coroutine the alarm-check URL is built with four nested StringUtils.concat calls. Each call takes the text so far plus a query key such as "&sns_site=", returns a builder, has a preference value appended, and is turned back into a string. Other call sites reach the same two-string-to-builder behaviour through different names. That is the problem: readers cannot tell that concat, join and withSeparator are the same operation, and it is unclear whether any of them does more. Since the behaviour is identical, I'm collapsing them onto a single name, newBuilder, rather than keeping one of the existing ambiguous names, which would still suggest string concatenation or separator logic.

Here the change is only a rename. The URL stays exactly the same, including unencoded values and empty strings for missing preferences. The other callers move together, and the old aliases probably need removing once nothing references them. A test should check that the built URL is byte-identical, for example that "&sns_id=" is still followed by nothing when the preference is absent.